A fire ball can explode twice in a single tick. This happens when it touches water on the same tick its lifetime runs out, and it doubles the explosion's damage and effects. Each fire ball should burst exactly once, whichever condition ends it first.

Right now the server-side tick checks for nearby water with AbilityHelper.collideWithMaterial at radius 1. If it finds water, it calls finalExplosion and then func_70106_y to remove the entity. Further down, the lifetime check on field_70173_aa > 17 runs on its own and fires finalExplosion again. Removal only marks the entity dead (field_70128_L) and does not stop the rest of the tick. So a ball that hits water while past the age cap explodes twice. I'll guard both paths on !field_70128_L. That also covers a ball already marked dead by some other path before this tick code runs.

I could return straight after the water burst, but that would skip whatever else the tick does after that branch. The later block also runs on the client to stop the trail, so I'd rather leave its flow alone and only add the condition. A test should pin down that an 18-tick-old ball beside water produces exactly one explosion, and that the normal timeout still explodes once.